The event-bus calls in NewTargetDetailActivity and in several sibling screens use opaque names, qf0.c and qf0.l_2, with methods f, o, v and A. Nobody can tell what they do without digging. These screens should use the standard GreenRobot EventBus API under its real names, so that the register, unregister and subscribe code reads plainly and is easy to maintain. Behaviour should stay exactly the same.

At present, onCreate checks c.f().o(this) and, if that is false, calls c.f().v(this). onDestroy checks the same thing and calls c.f().A(this). The handler onNewTargetStatusRefreshvent carries @l_2 and calls finish() on an AppEvents.ModeHolder. It is unclear what these names mean on their own. The guard pattern fits a default-instance, isRegistered, register and unregister sequence, and the annotation fits Subscribe. I plan to switch to EventBus.getDefault(), isRegistered, register and unregister, and the @Subscribe annotation, imported from org.greenrobot.eventbus. I want readable names, not a local wrapper that would keep one more layer of indirection. The guards and the finish-on-event behaviour stay the same, so registration still happens at most once and is undone only when present.

The same substitution has to happen wherever qf0 is used. That includes NewTargetKeepDetailActivity, NewWeightHistoryDetailActivity, ExerciseHomeActivity, SportReminderActivity, CourseCollectFragment and ScaleBroadcastFilter, and probably others. Annotations that pass threadMode = ThreadMode.MAIN must keep that argument. I still need to check that the ThreadMode import resolves against the GreenRobot enum. A test should pin down two things. First, posting a ModeHolder finishes this activity. Second, no subscriber stays registered after onDestroy.